Each click branch in ClickHandler reads a public static initFlag from AboutActivity, ItemViewHolder or ActionPanel into a local that nothing uses. It is leftover clutter that suggests a dependency that does not exist. Remove it without changing click behaviour.

ClickHandler switches on kind and casts target to AboutActivity, ItemViewHolder or ActionPanel. Each branch then copies that class's static initFlag into a local (j, i, k2) that is never read again. After that it does its real work: the share intent, the adapter lookup by position, or listener.onAction(). The Javadoc on each initFlag says ClickHandler reads it before acting. That is literally true, but the read has no effect, so the comments are misleading. I am not keeping the fields and merely dropping the reads. Once the reads are gone the fields have no purpose, so I delete them from all three classes along with their comments.

Reading a static field can trigger class initialization. Here each class is probably already loaded, because the target instance of that class exists. Before deleting the fields I still need to search the project for any other reader or writer of initFlag. The -1 position guard in case 1 and the requireNonNull and checkNotNullParameter calls stay as they are. Existing click tests for the three kinds should pass unchanged: the share intent, the item callback including the dropped -1 click, and onAction.